When the picture list fails to load, either because the network fetch fails or the response cannot be parsed, the progress dialog stays on screen indefinitely. The user is stuck behind a spinner with no way forward. A failed load should close the dialog the same way a successful one does. Leaving the screen should also never leave a dialog hanging on a finished activity.

In getDataFromNet the worker thread fetches today's list, and a failed fetch is caught and leaves todayListData null. The thread then parses inside a second try, and on success sends what 1 with the list as msg.obj. Only the handler's what 1 branch dismisses pd. If parsing throws, the exception is only printed and no message is sent, so the dialog never closes. A null fetch result probably ends up on that path too. The fix is to send what 1 from the parse catch as well, with no obj. The handler then dismisses pd as before and only calls setUi when the list is non-null. I prefer this to adding a separate failure code, because the dismissal already lives in what 1 and an empty list has nothing to render. I also update the comments so they no longer say failures send nothing.

Separately, if the activity is destroyed while loading, pd can still be showing and would leak its window. So onDestroy dismisses it when it is showing, mirroring what VideoListActivity gets. A test should make the list fetch fail or return unparseable data, then check that the dialog closes and nothing crashes from setUi receiving null.